Across the app's activities and adapters, view lookups still wrap every findViewById result in an explicit cast, for example to LoadClassicView, ImageView or TextView. The casts add noise, trigger lint warnings, and are inconsistent with current Android code style. The lookups should read without the redundant casts, with behavior unchanged, so the screens are easier to read and maintain.

In the splash screen, the loading view, the bottom image and the three TextViews of the privacy dialog are all fetched with a cast in front of findViewById. The same pattern repeats in the other activities, in header setup and in tab adapter getView methods. Because findViewById is generic in the current framework and infers its type from the assignment target, these casts are redundant. I'll drop them while keeping the declared types and field types exactly as they are, so the inferred type matches what was cast before. That gives the same bytecode behavior: a mismatched layout still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

One case needs a look: the privacy dialog lookups call findViewById on a custom Dialog2. I have to confirm its findViewById is the generic framework version or a generic override. A non-generic override returning View would break compilation without the cast. The same check applies to any other receiver type in the sweep. No new logic is introduced, so a test only needs to confirm the project compiles and the affected screens still inflate and bind their views.